The quiz and learn test classes each spell out the same back-button interstitial check by hand. Each one sets the "minPlayedInterShow" ad interval, opens the screen, presses Back, asserts the screen finishes and reads the "InterstitialAd" log. Having two copies invites drift and clutters both tests with Robolectric plumbing. One shared check is wanted, so that both suites test the behaviour the same way and read briefly.

Right now, in QuizTest, backClosesAndShowsTheInterstitialOnlyOnceTheIntervalHasPassed loops over null and "0" for each screen. For each value it resets ShadowLog, writes the interval into the "dataad" preferences, opens the screen through the local open helper and calls onBackPressed. It then asserts isFinishing, and finally compares whether an "InterstitialAd" log appeared against interval != null. KnowingTest repeats the same steps almost word for word. The Screens test helper already collects shared screen logic, so I'll move this sequence there as one static method. It takes the screen class and the interval, builds the activity with Robolectric.buildActivity(...).setup(), presses Back and throws an AssertionError if the screen stays open. It tears the controller down with pause/stop/destroy and returns whether the interstitial logged.

Each test then becomes two plain assertions per screen: assertFalse with null (the screen's own default, so the interval has not passed yet) and assertTrue with "0". This keeps the same expectations the loop encoded. The unchecked cast of the screen Object to Class<Activity> needs a suppression. The isFinishing check has to stay inside the helper so it isn't lost. Destroying the controller is new and probably keeps one screen from leaking into the next in the loop. Afterwards I need to drop the now-unused Context and ShadowLog imports from both tests and RuntimeEnvironment from KnowingTest, add assertFalse, and move those imports into Screens.